When the connection state is updated from a vehicle configuration response, the code force-casts the response's value to the concrete configuration value type. A value of any other type crashes the app with a ClassCastException. The value should be typed at the source, so reading the model code and optional features cannot fail at runtime.

In UpdateNodeConnectionStateUseCase, the VehicleConfigurationResponse branch takes action.value and casts it to VehicleConfigurationResponseValue. It then reads modelCodeInHex and optionalFeatures into configurationModel and configurationOptions. The comment beside the cast admits it will throw ClassCastException for any other type. The cause is that VehicleConfigurationResponse probably exposes value through a broad generic or base type. I don't want a safe cast with a null fallback here. That would quietly drop configuration data and hide a type the compiler could enforce. Instead I'll narrow the declared type of VehicleConfigurationResponse.value to VehicleConfigurationResponseValue. Then the use case reads action.value directly, and the import and the cast go away.

That change touches the response class and everything that builds it, so those call sites need checking so they compile with the narrower type. A test should send a VehicleConfigurationResponse and assert that configurationModel and configurationOptions match the value's fields.